The sermon list shows the speaker's name in the "speaker" slot and hands it to the detail screen as "khotib". But the model names that value "khotbah" (sermon), so the code reads as if the sermon text were shown. The value should be named for what it holds, the khotib.

Right now KhotbahValue keeps three strings, tema, khotbah and tanggal, and exposes the middle one through getKhotbah(). In RecyclerKhotbah's onBindViewHolder, that value goes into itemSpeak. When an item is clicked, the same value is put into the intent under the "khotib" key. So the data is already the speaker's name, and only the Java name is misleading. Anyone reading the adapter would think the sermon body lands in the speaker field.

I'm renaming the field, the constructor parameter and the getter to khotib and getKhotib(). In the adapter, the two call sites switch to the new getter. Behaviour stays the same. The intent key "khotib" and the "Tanggal : " prefix are unchanged, so the receiving activity is unaffected. Other callers of getKhotbah() or of the constructor, probably where the list is filled from the API, still need a look so they compile against the new names. A test should check that the speaker text and the "khotib" extra both match the third constructor argument.